On the home tab, tapping the search bar at the top does nothing, so users cannot get from the home page to a search for goods or stores. A tap on that bar should open the search screen, where users pick goods or stores, see hot keywords and their own recent searches, and submit a query. Home is the main entry point for finding products, so a search bar that looks tappable but does nothing is a visible gap. The rest of the home tab should behave as it does today, including its single child content area.

The home fragment inflates its layout, binds it with ButterKnife and returns the view. Nothing responds when the search view, kisoHomeSearchView, is tapped, and that is the whole cause of the missing behaviour. The fragment also sets up its child content in resetState: it registers itself as the menu listener on MainActivity, gets a fragment manager, creates a HomeAllFragment and puts it into frameLayout with a replace-and-commit transaction.

The fragment currently refers to support-library types and methods through short names whose meaning is unclear: r and w as types, and b(), g(), l(), a() and b() as calls. From how they are used, they map to FragmentManager, FragmentTransaction, onCreate, getArguments, getChildFragmentManager, beginTransaction, replace and commit. I'll write the standard names so the lifecycle override and the transaction read plainly. The behaviour doesn't change, and the existing comments get updated to match. resetState keeps using replace rather than add, so running it again swaps in a fresh HomeAllFragment instead of stacking a second one.

For the search entry, the search screen is its own activity with a tab switch between goods and stores, hot words, history and keyword submission. So the fragment only needs to launch it. I'll set a click listener on kisoHomeSearchView right after binding in onCreateView and call the activity's static start(context) helper. That keeps intent construction inside the search screen instead of building an Intent here. I could bind the click through ButterKnife, but a plain findViewById listener avoids adding another bound field for a single click. The context passed in is the fragment's context field from BaseLazyFragment. It is probably set once the fragment is attached, and a click can only happen after the view exists, but that field still needs a look.

The layout has to contain kisoHomeSearchView, and the search activity and its layout need to be declared and registered in the manifest. That still needs checking. A test should confirm that tapping the home search bar starts the search activity. It should also confirm that calling resetState repeatedly leaves exactly one child fragment in frameLayout.